The resource id, layout and string holders in com.elmetia.resources are now separate top-level classes (IdRes, LayoutRes, StringRes), no longer nested inside Resources. The login and registration pages still refer to them through the old nested path, so they no longer line up with the resources package. The phone quick-login page should use the standalone classes like its sibling pages. Its behaviour must not change: same header text, layout, clickable views, field lookups and terms link. Every page needs to agree so the project builds against one resource layout.

The phone quick-login page imports com.elmetia.resources.Resources and reaches every constant through it. The header message uses Resources.StringRes.kt_quicklogin_title. The warning text, username field and terms view are found with Resources.IdRes ids, and the terms strings come from Resources.StringRes. The click handler compares v.getId() against Resources.IdRes.kt_quicklogin_button_login and kt_loginpage_text_warning. The overrides return Resources.LayoutRes.kt_loginpage_phone_quicklogin and a set of Resources.IdRes ids: getClickableIds, getSendButtonId, getCountryButtonId, flushPendingNotifications, getController, showProgress and getPasswordFieldId.

The need comes from the resources package. IdRes, LayoutRes and StringRes are becoming top-level classes in com.elmetia.resources. Several sibling pages already imported them as Resources.IdRes and similar, so for those files only the import lines change. This page and a few others, such as PasswordLoginPage and MobileRegisterPage, wrote the full Resources.X.name path at every use. Those pages need each reference rewritten as well as their imports.

I'll import IdRes, LayoutRes and StringRes directly and drop the Resources prefix at each use. That matches the import style the sibling pages are moving to. I could keep a Resources class with nested aliases that forward to the new ones, but that duplicates every constant and hides which type is real. A wildcard import of the package or static imports of the fields would also compile. Explicit class imports keep the IdRes., StringRes. and LayoutRes. qualifiers, though, so each constant's kind stays readable, and they keep this page consistent with its neighbours.

Some edge cases need a check. The short names IdRes, StringRes and LayoutRes could clash with same-named annotation types if anything in the project imports those. This page doesn't appear to, but I'll confirm at compile time. Dropping the import of com.elmetia.resources.Resources also frees that simple name, which probably matters little here. The click handler uses if/else comparisons rather than a switch, so it doesn't matter here whether the new fields are compile-time constants. Any switch on these ids elsewhere would still need a look. The odd mapping stays as it is: showProgress returns the username field id, flushPendingNotifications returns the security-code id, and getSendButtonId returns kt_quicklogin_layout_country. The existing comments describe the showProgress and flushPendingNotifications part of that mapping, and this move only touches how the constants are reached.

Beyond this page, every remaining reference to com.elmetia.resources.Resources across the project has to move, including whichever further pages share the pattern. I'll search for both "resources.Resources" and "Resources.IdRes" / "Resources.StringRes" / "Resources.LayoutRes". I'll also make sure no live reference to the nested classes survives the move. I need to keep the getClickableIds array order intact, and keep the terms link string identical on both sides, since the listener acts only on an exact match.

The build is the first check. Beyond that, a test should pin down the page's wiring to the new classes. getLayoutId should return LayoutRes.kt_loginpage_phone_quicklogin. getClickableIds should return the login button, country button, country layout and warning text ids in that order. The id-returning overrides should each map to the same IdRes entries as before. A click on the warning text id should restart the page, and a click on the login button id should go down the login branch.